Bean sources generated by the Xdo command do not compile when the table has DATETIME, DATE, TIME or CHAR(1) columns. The default-value initialisers it writes for these types are not valid Java. Generated beans should compile for these column types, because otherwise users must fix the output by hand every time.

In Replacer, each column's Java type name is mapped to a default initialiser. For java.sql.Timestamp, java.sql.Date and java.sql.Time it currently writes a no-argument constructor call. None of these classes has a usable no-arg constructor, so javac rejects the output. A CHAR(1) column probably maps to the primitive char. There is no branch for that, so it falls through to "null", which cannot be assigned to a primitive. The fix is to pass 0 to the three java.sql constructors, meaning the epoch, and to add a char branch that yields ' '. I use a literal because only a null-free default fits a primitive. The comparison is case-insensitive, so "char" would also match a "Char" type name, if any mapping ever produced one.

Checking for substrings in the generated text would not catch a constructor that fails to compile. So the test creates a table with id INT PRIMARY KEY plus DATETIME, DATE, TIME and CHAR(1) columns, runs Xdo against it with the xdo.java template, and drops the table in a finally block. It then renames the .xdo output to XDO.java and asserts that the system Java compiler returns 0.